Web service return codes are written as bare numbers (-6, -5, -26) scattered across DocTransferManager, SyncManager and the login and password fragments. The meaning of each lives only in comments. Checks for the same server result should use one shared, named definition so they can't drift apart and read clearly.

In DocTransferManager, authenticateUser parses answer.getReturnvalue() and compares it to the literal -6. It relies on a comment saying this means an invalid registration key, and in that case it resets the registration and user keys to stop further syncing. SyncManager has an identical -6 check. LoginFragment checks -6 and -5, the latter for an expired password when the web API is 5 or higher. ChangePasswordFragment checks -26 for the minimum password length. Each value is a magic number duplicated by hand.

I'll put named integer constants in the network package next to QMSWebServiceClient, since that is where the codes originate, and import them in every caller. That beats a per-class constant, which would just duplicate the value again. Behaviour must stay identical: the constants have to hold exactly -6, -5 and -26, and the parsing calls stay as they are. A small test should assert those values, so the existing branches, such as clearing keys on -6, still fire.